The DI definition objects in app.di, such as the VenueMapApi one, import Scope, ParametersHolder and the named qualifier from packages (container, params, qualifiers.QualifierFactory) that are not Koin's. They should resolve against Koin's own API so the definitions build and plug into the Koin container the app uses.

MapPoiV2ServiceDefinition is a (Scope, ParametersHolder) -> VenueMapApi function object. It pulls AppConfig and the "NETWORKING"-qualified ApiServiceFactory from the scope, then builds the service on config.mapPOIUrl. Scope comes from container, ParametersHolder from params, and the qualifier is built through QualifierFactory.named. Those look like wrapper or placeholder packages rather than Koin's real types. Koin provides org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and the top-level named() function in org.koin.core.qualifier. So I switch the three imports and call named("NETWORKING") directly. The lookup logic stays the same.

The same pattern shows up in many sibling definitions (Gson, box office, map POI, mashup, content, loyalty, ticketing, social upload), so they all need the identical edit, or the module will not compile against a single Scope type. Koin's Scope.get takes qualifier as a named parameter, and the call sites already use that name, so they keep working. A test should start Koin with these definitions and check that "NETWORKING" resolves the same ApiServiceFactory, and that VenueMapApi and VenuePoiApi both resolve.